RecycleBinProgress, the class that drives the recycle bin screen's progress dialog and supplies a page shape, does not build. Its imports point at packages with unclear short names that do not resolve in this project. It should compile against the project's PDF library and the app's own progress dialog, so that the recycle bin screen can use it again.

Right now the class imports ByteReader from C0, ProgressDialog from Jd, BaseObject, DictionaryObject and NameObject from t9, and DocumentHolder from x9. None of these match the types the rest of the code now uses. ShapeProvider's getShape returns pdfbox's COSBase. RecycleBinChooseActivity holds an app.dialog.ProgressDialog that this class is meant to drive. The secondary constructor builds a dictionary with TYPE set to CATALOG and puts it under ROOT in the document's trailer, which is pdfbox's COSDictionary, COSName and PDDocument API. The reader type matches media3's ParsableByteArray.

Renaming every use in the body would be noisy. Instead I import the real types under the existing names as aliases: COSBase, COSDictionary, COSName, PDDocument and ParsableByteArray from their libraries, and ProgressDialog from app.dialog. That way the body stays as it is. I also qualify the constructor's run as kotlin.run. Inside a delegation call, a bare run could probably resolve to something other than the stdlib function, and naming it fully removes that doubt. A test should build the class from a fresh PDDocument and check that the trailer's Root is a dictionary whose Type is Catalog. It should also check that the getShape override lines up with ShapeProvider's COSBase return type.